The playlist manager service's error broadcasts wrap every null argument to broadcastError in an explicit (String) cast. The casts add noise and wrongly suggest an overload needs disambiguating. I'd like these calls to pass plain null so the code reads cleanly, with no change to what gets broadcast or when. This matches a wider tidy-up of redundant casts in sibling classes.

Today, broadcastError is called with casted nulls at every failure point in this service. That covers a cancelled expansion, cancellation seen through playlistExpander.isCancelled(), a failed expansion with and without a playlist id, and a failed save where only the filename is known. The casts do nothing at runtime. They only matter at compile time, and only if broadcastError has another two-argument overload whose parameter types would also accept null. That would make a bare null ambiguous, or would pick a different method.

So before dropping the casts I need to check how broadcastError is declared in this class. I expect a single signature taking two Strings, in which case plain null resolves to exactly the same method. If an overload does exist, removing the casts either fails to compile or silently changes which method is called. In that case the casts have to stay. The same edit is going into the sibling playlist manager, so its declaration deserves the same check.

I am deliberately leaving every setStatus call and the branch structure alone, so this stays a pure readability change. A test should confirm that each error path still sends a broadcast with the same status. The filename and playlist id extras should carry the same values as before, null where they were null.